Many click handlers and response callbacks across the activities, fragments and dialogs assign `requestEventStatsManager` to a local `ScreenNavigator statsManager` that is never used. Each file also imports `ScreenNavigator` only for that assignment. This clutters the code and misleads readers into expecting stats tracking. The dead locals and their imports should go, with behaviour unchanged.

In VideoChatHistoryActivity, `onChatClick` copies `requestEventStatsManager` into a local `statsManager` and then only calls `nextActionPageController.goMemberProfile(chat.getMemberInstance(), "oppositesex_member")`. The local is never read, so the assignment has no effect. The `ScreenNavigator` import appears to exist only for that declaration. The same pattern sits in InquireActivity, WhoAreYouActivity, AddPhotoDialog, RealMeetingSuccessFragment, SinglePickerDialog2, DoublePickerDialog, RegionPickerDialog, MessageBlockListActivity and MyFriendActivity, so I'm cleaning them up together.

One alternative is to actually use `statsManager` to record an event. But nothing indicates what event was intended, and inventing tracking would change behaviour. Deletion is the honest fix. For each file, I drop the import only if nothing else in it references `ScreenNavigator`, which I still need to check. I also leave `requestEventStatsManager` itself in place, since other code may use it. Nothing observable changes, so a clean build is the main check. Tapping a chat row should still open the member profile.